A test in EventDetailActivityTest checks that reopening event detail first shows the locally cached copy and later picks up the server's edited description. It is unreliable: it opens the screen fully and only then counts the content children, so the server response may already have replaced the local content. The test should reliably check the local rendering before the server query goes out, then wait for the server text.

Right now the test posts an updated event to "/event/putEvent.do", edits the local CEvent description to "带上伞", and reopens the screen with EventScreens.open. That helper probably drives the activity through its whole lifecycle, so by the time the test asserts that content_layout has exactly one child, the server query may have been sent and its answer may already have landed. The assertion is then racing the network stub, and what it checks is no longer the local-only state. My understanding is that the activity shows the local copy in onCreate and sends the server query only once the window is attached, but I should confirm that before relying on it.

So I'll build the activity with Robolectric.buildActivity, passing in the intent from EventScreens.parcel, and call only create(). I assert the single child on that instance, then drive start, postCreate, resume and visible so the window attaches and the query fires. After that the existing waitFor for "带上水" in content_text does the rest. I need imports for Robolectric and ActivityController. A comment should explain why the lifecycle is split. The test pins two things: the local render happens before any fetch, and the server text arrives after the window is attached.